Several activity classes use vague local names. The view showing the guide's local time is called `localTextView`, which says nothing about what it displays. The parsed server response in network callbacks is called `localBaseBean`, and the "local" prefix carries no meaning. The same pattern appears in the guide home page, the older guide home page, user homepage, name update, identification, forgot-password and identify-helper code. Readers have to look at the layout id or the surrounding code to learn what each one holds. The names should describe their contents and be consistent across these classes, with no change in behaviour.

In the guide home page activity, the field `localTextView` is bound to `R.id.new_home_page_activity_local_time`. It is later set to "当地时间：", followed by an HH:mm time formatted with the area's timezone offset when `areaItem` and its timezone are present. The name hides that purpose. I'm renaming it to `localTimeTextView`, which matches the layout id and the Chinese field comment. The comment-list callback also parses into a variable called `localBaseBean`. That prefix reads as if it separates this bean from some other one, but nothing else of that kind exists here, so plain `baseBean` is clearer.

This is purely a rename. The timezone expression stays exactly as it is, including the `Integer.valueOf` call that throws on a non-integer string. Fixing that is a separate matter. The comment callback's condition is also unchanged: it assigns `guideComment` and refreshes the view only when the bean is non-null and successful. I could have just dropped the "local" prefix everywhere, leaving `textView`, but that would be less specific than the current name. Naming the view after what it shows is the better choice.

The field is `protected` in an abstract base class, so subclasses may reference `localTextView`. Every subclass use needs to be found and updated, or the build breaks. The older base activity has an identically named field that gets the same rename. For consistency I'm applying the `localBaseBean` → `baseBean` rename to the other callbacks that use it: user homepage, name update, identification, forgot password and the identify helper. A compile of the whole project is the real check, along with a search confirming no `localTextView` or `localBaseBean` references remain. A behavioural test would only need to confirm that the local-time label and the comment section still render as before.